DaoChild and DaoAnagrafica each carry their own copy of the same loop. It walks the container's components and, for each DaoEdit, applies the maximum length taken from the database. Any change to that rule has to be made twice and can drift between the two. The rule should live in one place, with the two containers only handing over their components and the schema table, and behaviour should stay as it is.

Today DaoEdit has an instance method, applyMaxLengthFromDb(DaoSchemaTable). It looks up the field by p_dbFieldName. If isMaxLengthFromDb is set, p_maxLength is 0 and the column is VARCHAR or CHAR, it copies the field size into p_maxLength. The caller has to filter for DaoEdit and check that its data object is non-null: DaoChild does this in addNotify with p_dataChild, and DaoAnagrafica in start() with p_daoData. I am replacing it with a static method that takes the component Vector and the table. The instanceof check and the null table move inside it, so a null table simply means nothing is applied. Keeping it on DaoEdit lets it read the private fields directly, which a helper elsewhere could not do.

Both call sites then shrink to a single call that passes null when the data object is missing. The behaviour to pin down in tests: a null table leaves every p_maxLength alone; non-DaoEdit components are skipped; a length set explicitly is never overwritten; non-text columns are ignored; a field that cannot be found changes nothing.